Converting a JSON array to a Kotlin list always gives an empty list, so any nested arrays in parsed JSON are silently lost. Array conversion should return every element, converted like the rest of the JSON values. The file should also build against the relocated entriesToListWith helper.

jsonArrayToList creates an ArrayList sized to the array and calls forEach inside apply. In that lambda the innermost implicit receiver is the new ArrayList, not the JsonArray, so forEach walks the empty list under construction. Nothing gets added, and every array comes back empty, including arrays nested in objects. I could rewrite this as map, but I want to keep the presized ArrayList and the apply shape, so I only qualify the receiver as this@jsonArrayToList. That makes it iterate the JsonArray. A test should convert arrays of mixed primitives, nested arrays and objects, and check the exact elements and their order, not just that the result is non-empty.

Separately, entriesToListWith now lives under app.support, so the import has to follow it. Its receiver is now generic over K and V instead of Map<Any?, Any?>. Callers here that pass typed maps probably still compile, but I should check them and confirm the null-value filtering they rely on is unchanged.